The package-level string wrapper in flipboard.json is called FeedItem, the same name as the real feed item base class in flipboard.model. Model classes therefore need fully qualified names, and readers confuse the two. The wrapper should get a name that says what it is, with no change in behaviour.

The json-side FeedItem is a wrapped, interned string with an of() factory. ConfigCallback uses it as the lookup key in the idioms map ("aphone") and the variants map ("china"). Classes such as CategoryItem and ContentItem extend model FeedItem yet declare fields of the json type, so they have to write flipboard.json.FeedItem in full. I'm renaming the json class to InternedString and keeping model FeedItem as it is, because the model name really does describe a feed item.

Every user has to follow the rename: ConfigData's map key types, the model fields, IdListSerializer, the sync actions and ApiService.fetchFeed. fetchFeed compares key == section.sourceInfo by identity, so of() must still intern. Tests should check that aphone and then china overrides still merge in that order, and that a first-page key still maps to null.